The dispatch kind that removes an Android view from the Compose views handler (kind 13) still sits in DispatchLambdaCases, the overflow class for kinds that cannot compile yet and that waits on README's left-out list. Its logic only needs types the main class can already use, so it belongs in DispatchLambda beside the other working library copies. Kind 13 should be handled from the main dispatcher, and the class comments in both places should agree on which kinds live where. That way the overflow class holds only the kinds that are truly blocked.

Today DispatchLambdaCases handles case 13. It casts the receiver to t0.s_2 and gets its views handler. It removes the P0.j payload view from the handler in layout. It removes the holder-to-node entry first and uses the returned node as the key to clear the node-to-holder map, which the existing comment says is a required order. It touches T_2.a and resets the view's accessibility importance to zero, meaning auto. None of this depends on whatever keeps kinds 4, 9, 10, 14 and the default kind out, so leaving it in the overflow class looks arbitrary.

I am moving the whole block unchanged into DispatchLambda's switch, placed after case 12 and before case 15. The two removals have to keep their order, and the accessibility reset must still happen. DispatchLambda gains the View, ViewGroup, LayoutNode, HashMap, WeakHashMap and T_2 imports. DispatchLambdaCases drops the ones it no longer uses but keeps View and LayoutNode, which its remaining code may still reference; I should check that. Both class comments change. The main class now lists kinds 11 to 13 and 15 as library copies, and the overflow class lists 9, 10 and 14. I still need to check that the merging dispatcher routes case 13 to DispatchLambda and not to the overflow class. Otherwise the call falls to the default kind.

A test should dispatch kind 13 through DispatchLambda with a handler holding one view. Afterwards the view should be detached, both maps should be empty, and the view's importantForAccessibility should be 0.